A pre-booked ride is shown as the current ride as soon as the driver accepts it, even when its pickup is hours away. The app should treat a scheduled ride as current only from half an hour before its pickup. That needs the pickup time and place that the backend sends to reach the app's ride.

The domain Ride already has a pickup field, but its comment says the API's rides do not carry it yet, so it is always null. ApiRide maps origin and destination through toLocation() but has no pickup of its own. Whatever decides which ride is current therefore has no pickup time to compare against. The fix is to give ApiRide an optional pickup ApiLocation, defaulting to null like origin, and map it with pickup?.toLocation(). I considered reusing location or origin for this, but those mean the drop-off and the requested start. The pickup is the place and time the vehicle actually arrives, so it gets its own field.

The hand-written JSON adapter also has to learn the "pickup" name, read it through locationAdapter, and write it back out. A missing key must keep leaving pickup null. The test should check both sides: a scheduled ride with pickup 120 minutes away is not current, and the same ride with pickup 10 minutes away is current.